When I run in IAP/instant mode and also pass an explicit enable password, the password is silently thrown away and set to empty. Likewise, enabling MSR mode overwrites a label I gave on the command line with the MSR default. Explicit user options should win over these mode defaults.

In the options parsing in Main, the instant/IAP branch sets cliFlags, sets cliLabel to CLI_OPT_LABEL_IAP_DEFAULT and then unconditionally assigns an empty string to cliEnablePassword. The MSR branch likewise unconditionally assigns CLI_OPT_LABEL_MSR_DEFAULT to cliLabel. Each branch applies its mode default whether or not the user supplied the value. I don't know if the enable-password and label options are read before or after these branches. If before, the default clobbers the user's value. If after, the ordering is fragile either way. The simplest robust fix is to guard each default with a check that line.hasOption for CLI_OPT_ENABLE_PASSWORD or CLI_OPT_LABEL is false. That way the order of parsing stops mattering.

I'm leaving the IAP label default alone for now, since the request covers only the password there. Tests should cover four cases. Instant mode with an explicit enable password keeps that password. Instant mode without it gets an empty one. MSR with an explicit label keeps the label. MSR without it gets the MSR default.